The fast-click guard that apply, delete, crop, privacy and preview buttons depend on is served by the general device-info utility. We want the debounce check to come from a dedicated helper, with every click handler using it, and taps still dropped exactly as before.

Today `ApplyClickListener.onClick` asks `DeviceInfo.isFastClick()` and, on a hit, logs "fast click ==" and returns before applying anything. The same call guards many other handlers, including `DeleteWallpaperClickListener`, `CropClickListener`, `PrivacyAdapter`, `CategoryTitleView`, `centerBtnClick` and `rightBtnClick`. I am pointing all of them at `DeviceInfo2.isFastClick()` and leaving each early return and log line unchanged.

The guard probably keeps one shared last-click timestamp. If so, a half-migrated codebase would give two separate debounce windows, and taps split across buttons could slip through. So every caller has to move together, including files not listed here; I still need to search for leftover callers. I keep the `DeviceInfo` import because the file probably uses it elsewhere, but that needs a look. A test should pin down three things:
- the first tap passes;
- a second tap inside the window is dropped;
- the window is shared across different handlers.